The trending screen's video request is hard to read because its local names are unclear. The service is `service2` even though it is the only one, the call is `kayCall`, and the adapter is `scViewhomeAdapter2`. These names say nothing about what the objects are and make the callback harder to follow. The same kind of naming appears in the delete dialog, the action dialog and the database helper. Readers want plain names that describe each object, and they want behaviour to stay exactly the same: the same request, token, argument and handling.

In `TrendingFragment`, the view setup builds an `ApiService` from `ApiClient.getRetrofitAlt()` and calls `fetchTrendingVideos` with the token string resource and "9". It then enqueues a `TrendingCallback`. On a body whose success flag is 1, it hides the progress bar, builds a `TrendingVideoAdapter` with a `TrendingItemListener`, and sets that adapter on the recycler. Otherwise it shows a "No Data Found" toast. `onFailure` is empty. The locals `service2`, `kayCall` and `scViewhomeAdapter2`, and the callback parameter `kayCall`, carry leftover suffixes and unclear words that mean nothing here.

I'll rename them to `service`, `call` and `adapter`, and rename the `onResponse`/`onFailure` parameters to `call` so they match the outer local. There is a shadowing question: inside the anonymous callback, a parameter named `call` hides the enclosing local `call`. That is legal Java. Neither method body uses the call object, so nothing reads the wrong one. I'm keeping the anonymous subclass and its comments as they are. Reworking the callback structure or filling in `onFailure` would change behaviour, and that is outside a naming cleanup.

The other renames follow the same idea: `dialogW` becomes `confirmDialog` in `DeleteClickListener`; `dialogString` and the `relativeLayoutW/D/A` layouts in `VideoStatusFragment`'s `showActionDialog` become descriptive names; and `arrayList`/`saveImage` in `VideoDbHelper` become `videos`/`video`. None of these are fields or public API, so no callers need to change. A test would only need to check that the trending list still fills in on a success flag of 1 and still shows the toast otherwise. Compiling the project is the main check.